The launcher screen's ad carousel misbehaves. When server ads arrive, each ad shows up twice. The list keeps growing whenever the metadata is applied again. Auto-scroll also runs when the default layout is showing instead of the carousel. Scrolling gets faster after each manual swipe, and it keeps going after the screen is closed.

Separately, the rate-us dialog never gives its positive button the theme colour.

The carousel should show exactly the server's ads, scroll at one steady pace, and stop with the activity. The dialog's positive button should carry the app theme colour.

Two separate things are wrong in the metadata handling. Inside the branch that shows `adLayout2`, the code fills `adDataList` from `data.meta_values.addDatas` and sets the adapter. Then, after the if/else, it does it all again: `addAll`, `setItems`, `setAdapter`, `scrollToPosition` and `startAutoScroll()`. The list therefore holds every ad twice. The trailing block also runs when the default layout is visible, so a hidden carousel gets populated and scrolled. Nothing clears `adDataList` first, so a second delivery of metadata stacks on top of the old entries.

My fix is to drop the trailing block entirely and clear the list just before the `addAll` inside the branch. The branch probably already sets the start position and calls `startAutoScroll()` itself; I'll check that before removing the duplicate. I'd rather not keep the shared block and delete the in-branch copy. That would still run for the default-layout case, where no carousel should move.

The scroll speed-up comes from `handler2`. Both `startAutoScroll()` and the scroll listener's `SCROLL_STATE_IDLE` handler post `autoScrollTask` with no regard for an instance already queued. Every idle after a swipe, and every extra call to start, adds another self-reposting chain, so the steps compound. Before each post I'll call `handler2.removeCallbacks(autoScrollTask)`, so there is only ever one chain. I'll also add the same removal to the teardown code that already cancels `rateUsPromptTask` and `metaDataTask`, so the carousel stops posting once the activity goes away.

The dialog bug is a copy slip. `BUTTON_NEGATIVE` gets the theme colour and is then immediately overwritten with the light gray. The first call should target `BUTTON_POSITIVE`.

A test should drive the activity against served settings containing a known number of ads. It should check four things:
- the adapter holds exactly that many items;
- a repeat metadata load doesn't grow it;
- the position advances at one step per interval, even after a simulated idle scroll;
- nothing advances after destroy.

It should also open the rate-us dialog and check that the positive button's text colour matches `APP_COLOR_THEME`.